The glow-border draw callback types its alpha and intensity inputs with an unclear local type, `tk7`, rather than the Compose runtime's `State`. Elsewhere in the codebase, state holders are being moved from several ad-hoc state types onto `androidx.compose.runtime.State`. That leaves this callback mismatched: callers holding a real `State` cannot pass it in without casting or wrapping. I want this class to accept and read the standard Compose `State` for both inputs. The drawing behaviour must stay exactly as it is now.

Today `GlowBorderDraw` stores `alphaState` and `intensity` as `tk7` and reads them through `getValue()`, casting the result to `Number`. It skips the alpha fill when the value is not above zero and otherwise draws it with `colorScheme.c` at value times 0.06. The intensity fill works the same way with the accent colour at value times 0.12. The 8% accent glow fill is separate and gated on `drawGlow`. None of that logic depends on `tk7` itself, only on its `getValue()` accessor.

Related classes are being switched over to the Compose `State` interface in the same sweep: `AnimationState`, `NearestItemsState`, `CaretMoveHandler`, `GradientDrawAction`, `LayoutTask`. `State` exposes `getValue()`, so I can replace the field types, the constructor parameters and the two local variables with `State` and import it. The arithmetic and the comparisons stay untouched.

I could add an adapter from `State` to `tk7`, but that keeps two parallel abstractions alive and defeats the consolidation. A direct type swap is simpler. What still needs a look is every construction site of `GlowBorderDraw`: each must now pass something that implements `State`. If any caller hands in a `tk7` that does not implement `State`, it has to change too. The `Number` casts stay, because `State` is used raw here.

A test should pin down three things: a zero value skips each fill, a value of 0.5 for alpha gives 0.03, and full intensity gives 0.12, all fed through ordinary Compose `State` instances.